Deactivating a demo unit through the online route (the second mode, which reports to the MKT service) does not finish the job. The unit shows the deactivate-success message and reports status R to the server, but it stays a demo unit: the demo flag is not cleared and no factory-reset broadcast goes out. The local route already does both. The online route should end the same way, both from the PIN-code prompt and from the missing-intro dialog when the user declines. Otherwise a unit the server treats as released keeps running demo mode in the shop.

In the local route, a correct PIN in mode 1 returns msg_deactivated_success. After about three seconds on the main looper, service.demoFlag is 0 and the com.teltario.intent.factory_reset broadcast has been sent. In mode 2 the PIN returns deactive_success and sends Deactivate and then UpdateStatus?status=R to the MKT service, and the test stops there. The missing-intro case in mode 2 with the negative button is the same: it sends UpdateStatus and nothing more. So the online route probably never reaches the local clean-up step. I'll check where the mode-2 handler ends and route it into the same local deactivation step that mode 1 uses, rather than copying the flag reset and the broadcast into a second place. If there are two copies, one can later miss the reset.

Order matters. The local clear should follow the server calls, so the unit doesn't wipe itself before the status report is queued. I'll keep the three-second delay consistent with mode 1 if the step is shared. I also need to look at what happens when the server calls fail, and make sure I don't change behaviour there without thinking it through.

For the tests, I'll pull the broadcast check into a small resetSent() helper, because four tests now need it. The PIN test in mode 2 idles the main looper for three seconds and then asserts demoFlag is 0 and that the reset was sent. The missing-intro test in mode 2 runs its requests off the main thread, so it should wait with await until both the cleared flag and the broadcast appear, not idle for a fixed time.